Several files import LocaleUtils under the alias SharedLibraryLoader, which hides what the class is. Its image path list is named supportedLanguages, and PermissionUtils keeps media paths in pendingPermissions. The names should say what the code actually holds, so readers stop misreading the media and pager logic.

In this fragment, LocaleUtils is imported as SharedLibraryLoader, and only selectedIndex is read through that alias. Index 0 fetches images and any other index fetches videos. The alias suggests native library loading, which has nothing to do with the fragment, so I am dropping it and referring to LocaleUtils directly. Nothing else in the file needs to change, and the behaviour stays the same. The same alias appears in AlbumMediaFragment and in ItemClickListener, so those get the same treatment.

The fields are misnamed as well. LocaleUtils.supportedLanguages actually holds the image paths that ActivityImageViewPager reads when "folder" is "yes", so it becomes pagerImagePaths. PermissionUtils.pendingPermissions holds album media paths, so it becomes mediaPaths. I am renaming the fields rather than adding wrappers so that every caller moves at once. That includes the click listeners, the callbacks, and the setUp and assertions in MediaJobsTest. The existing tests should still pass once their references are renamed, with the pager-list and media-path assertions probably pinning the renamed fields.